The helper that builds a column's measure policy from a vertical arrangement and a horizontal alignment is named `w_2`. That name tells a reader nothing. Call sites in the month list, alarm editor, diary list and ad content are hard to follow. The helper should have a name that says what it produces, used consistently, with behaviour unchanged.

Right now `MonthListContent` obtains its column measure policy by calling `w_2.a(j.c, androidx.compose.ui.c_2.m, composer, 0)`. The result feeds the inlined column node emission. The class name `w_2` gives no hint that it produces column measure policies. The neighbouring `RowMeasurePolicies`, which some other files already import, shows the naming pattern to follow. So I'm giving the column counterpart the parallel name `ColumnMeasurePolicies` and leaving the member `a` and its arguments alone. That makes this a pure rename with no behavioural change.

A rename like this has to reach every importer, or the build breaks. Besides this file, that includes the ad content lambda, `WeekDaySelector`, `EditAlarmContent`, `TimeSection`, the diary list lambda, `AppUtils`, `ScreenContent` and `ComposeLambda2`, and probably others. I'll search for remaining `w_2` imports to find them. Tests don't need new assertions. Existing layout and screenshot tests should pass unchanged, which confirms the column layouts still measure the same way.